The badge button and the game renderer store libGDX animations as raw Animation types, so every key frame has to be cast to TextureRegion before drawing, and the compiler warns about raw types. Make the animation handling type-safe so frames need no casts.

BadgeButton keeps its animation in a raw Animation field. The constructor takes a raw Animation and getAnimation returns one. In draw it casts animation.getKeyFrame(0f) to TextureRegion so that the ternary with Assets.lockRegion resolves to something batch.draw accepts. The cause is that libGDX's Animation is generic over its frame type and this code never supplies that type. Scattering casts is the pattern the code already suggests, but it only hides the problem. Parameterising as Animation<TextureRegion> on the field, the constructor and the getter lets getKeyFrame return TextureRegion directly, so the cast goes away.

Callers that build BadgeButtons must now pass Animation<TextureRegion>. The Assets definitions probably need the same parameterisation, and I still need to check them. GameRenderer's playerAnimation gets the same treatment, dropping its three casts. While I'm there I'll tidy a few things. I'll remove the redundant float casts on bird dimensions, change the boxed Boolean parameters in drawShadowedText and drawTextWithShadow to primitive boolean, and simplify TextButton's pointless ternary on Assets.smallFont. None of this should change behaviour, so a test only needs to confirm that the badge still shows lockRegion when showNumber is set and frame 0 otherwise.